The networking code refers to OkHttp through short, opaque names like ae, w, ab and z instead of the library's real API (ResponseBody, Interceptor, Request, OkHttpClient). As a result it won't compile against the published OkHttp, and nobody can read it. It should compile against the real library and read clearly.

Today GsonResponseConverter implements Converter<ae, T>, and both convert and parseBody take an ae. Going by how it is used, ae is the response body. parseBody calls string() on it once, keeps the text, and parses that text for both the envelope check and the result. That one-read behaviour must stay. Only the type changes, to okhttp3.ResponseBody, which has the same string() method.

I am not adding an adapter or alias for the old names. Mapping to the real public types is the only fix that works with the stock OkHttp artifact. The same switch is needed across the HTTP layer: TokenInterceptor and the client builder in HttpClient, and probably the cookie interceptors too, which still need a look. The logging interceptor also has to be written against the real Interceptor API. A test should feed a ResponseBody holding a success envelope and check that T is returned. A failing envelope should raise ApiException carrying the server's code and message.